The report fragment's view-lookup cache uses member names that are hard to read, search for and talk about: a field and two methods whose names are built from underscores and dollar signs, plus a one-letter lambda parameter in the tab click handler. The report activity has the same cryptic cache members. Anyone reading or debugging these screens stumbles over them. I want these members to have plain, descriptive names that match across the report screens. Behaviour must stay exactly as it is: lookups, caching, clearing on view destruction, and tab-to-page switching all work as today.

Today `ReportFragment` keeps a public `HashMap _$_findViewCache`. The map is created lazily inside `_$_findCachedViewById(int id)`, which first checks the map for the id. On a miss it takes `getView()`. If there is no root view, it returns null without storing anything, as the doc comment says. Otherwise it calls `findViewById` and puts the result under the id. `_$_clearFindViewByIdCache()` empties the map, and `onDestroyView` calls it after `super.onDestroyView()`, so views from a destroyed layout are not handed back. Nearly every view access in the fragment goes through the lookup method: the ad container `adConstrain`, the three tab `TextView`s, the `vpChart` pager, and the `ivBack` and `ivOption` buttons.

The logic is fine. The problem is only the naming. Identifiers that start with `_$_` are unclear and out of step with the rest of the code, and they make every call site noisy. I want names that say what they are: a view cache, a method that clears it, and a method that finds a cached view. The `invoke(Object o)` parameter in `TabClickHandler` gets a readable name too. `ChartFragment` and `ChartCapacityData` are getting the same kind of naming cleanup, so this fits that work.

I am keeping this a pure rename and not reworking the lookup, for example by dropping the cache in favour of direct `findViewById` calls. The cache has behaviour worth keeping as it is. The map stores null results: when `findViewById` finds nothing, a null is put in the map. Because a stored null reads the same as a miss, the next call searches again. Changing names and nothing else means I don't have to re-argue any of that. The fields and methods stay public, so their visibility does not change either.

The members are public, so code outside this file may reference the old names. I need to search the project for `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache` and update every caller. `ReportActivity` has its own copy of the same cache, a `HashMap` field plus a lookup method that falls back to the activity's `findViewById`. It should get the same names so the two report classes read alike. Its parameter `i` becomes something descriptive. If a base class or another file declares or overrides members with these names, that needs a look too, so nothing is left half-renamed and nothing fails to compile.

A few edge cases must survive unchanged. A lookup before the view exists or after it is destroyed still returns null and stores nothing. A lookup after `onDestroyView` still resolves against the new layout, because the clear still runs there. The tab mapping stays weekly 0, monthly 1, yearly 2 in both `TabClickHandler` and `onPageSelected`, as the comment there requires. `initListeners` still relies on `chartPagerAdapter` having been created earlier in view setup, and the rename does not touch that order.

A test should cover the following. Two lookups of the same id return the same view instance. A lookup while `getView()` is null returns null. After the clear call, the next lookup returns the view from the new layout. A tab click moves `vpChart` to page 0, 1 or 2, and a page change selects the matching tab. Beyond that, the main check is that the project compiles with no remaining references to the old names.